Several features the engine relies on do nothing today.

- The shop never gets item prices from the store.
- Loading a saved game from Google Play returns without loading anything, and the "saving" busy flag can stay stuck on.
- The "more games" message is ignored.
- Ending an IGAWorks session does nothing.
- Changes to purchases that the store reports are never heard.
- Saved data may not survive a save-and-load round trip byte for byte.

All of these should work so that the shop, cloud saves and cross-promotion behave as players expect.

Right now the inventory listener, `mGotInventoryListener`, is an empty method. The billing query finishes, but the native side never learns any price. The cloud-load task's `doInBackground` returns null and its `onPostExecute` is empty, so loading does nothing. When the player isn't connected, the method returns with `isGooSaving` still set. In the save-game reader, `isGooSaving = false` sits inside the inner block after `input.close()`, so paths that skip that block leave the flag true and block later saves. The message handler has no case for `MSG_MOREGAME`. `igaworksendsession` is an empty body. Nothing listens for the store's purchase-change broadcast.

For prices, I build a single string in `ITEM_CODE` order joined by '|' and hand it to `doneInappList`. On a failed query I send nothing. `Inventory.getPrice` returns "" for a SKU the store doesn't list, so an unlisted item keeps its slot as an empty field and positions never shift. I'm choosing one delimited string over one call per item because the native side probably expects a single list, though `doneInappList`'s parsing still needs a look.

For loading, I open the snapshot under `mStrSaveGameIndex` with create set to false. A missing save then yields nothing instead of an empty new snapshot. If it opens, I write its contents to `mStrSaveGamePath`. `onPostExecute` always clears `isGooSaving`, and only on success sends a 13-byte message starting with `J_SAVEDGAME_LOAD_SUCCESS` through `doneGooPlayMessage`. Any exception, or a null from `processSnapshotOpenresult`, returns null, so the engine gets no success message and the flag is still cleared. I also clear the flag on the not-connected early return. In the reader, I move the reset outside the inner block so it runs on every path that reaches the end; the early catch returns already reset it.

The save side currently writes `strData.getBytes()` in the platform default charset. The load writes the snapshot's raw bytes straight to the file, so any byte above 127 would not come back the same. I switch the save to ISO-8859-1, which maps each char 0–255 to exactly one byte. This assumes `strData` holds one char per file byte; how that string is built still needs a look.

For purchase changes, I register the new receiver once billing setup succeeds, with `Ludo` as its listener. It has to be exported, because the store sends the broadcast from its own app. I unregister it in `onDestroy` next to disposing `mHelper`, guarded against null for when setup never succeeded. Two things still need a look: `Ludo` must implement the receiver's listener interface, and the minimum SDK must allow the flagged `registerReceiver` call. The `MSG_MOREGAME` case calls `CrossManager.cross_goMarketApp(0, mAct.mstrPid)`. `igaworksendsession` calls `IgawCommon.endSession()`.

A test, run against the fake billing store with the gold items priced $1.99, $2.99 and so on, should pin down these behaviours:

- After launch, the native side receives exactly those prices in `ITEM_CODE` order, separated by '|'.
- A failed query sends nothing.
- Loading an existing snapshot writes its bytes unchanged to the save path and emits the success message.
- Loading a missing snapshot writes nothing and emits nothing.
- `isGooSaving` ends false in every case, including when the player is disconnected.
- A save with high-byte data loads back identical.
- `MSG_MOREGAME` leads to a market intent.